The drawing code for the game screen is full of bare numbers that copy rules defined elsewhere. These include the EXCELLENT threshold on the time gauge, the gauge and EXP maximums, the shuffle intervals and the number of ranking rows. Image anchors are also passed as raw integers such as 4, 8, 9 and 12. The rules already live in the activity, but its comments say "keep in step with the view", so a tweak in one place silently breaks the other. The view should read the shared rule values and use readable anchor names, with no visible change to the game.

Right now the view hard-codes several game rules. It decides between the ANSWER_EXCELLENT and ANSWER_GOOD captions with `nTimeGaugeValue >= 120`. drawHakoOK uses the same literal to pick HAKO_EXCELLENT. The shuffle effect runs when `(nLevel+1) % 5 == 0`, or at max level when `nMaxLevelComboNum % 10 == 0`. The ranking loop runs to 3. The gauges scale by `* 240 / 240` and `* 100 / 100`. In ColorTouch, TIME_GAUGE_EXCELLENT (120), TIME_GAUGE_MAX (240), SHUFFLE_LEVEL (5) and SHUFFLE_COMBO (10) already exist. Their comments say they must match ColorTouchView, which means they are kept in sync by hand. That is the fragility I want gone. The view should reference the ColorTouch constants directly, and the sync remarks should be dropped from both sides.

The anchor arguments are the second half. drawImage, fillRect and the activity's imageBox all take an integer whose bits mean horizontal center (4), vertical center (8) and right edge (1). So 12 is HCENTER|VCENTER and 9 is RIGHT|VCENTER. I'll write these as ANCHOR.HCENTER, ANCHOR.VCENTER and ANCHOR.RIGHT, combined with `|`. Then the reader sees the intent, and the hit boxes in titleMainProc, the difficulty select and rankingProc visibly match what the view draws. Those call sites change together so both sides use the same names. I need to check where ANCHOR is declared and that its values really are 1, 4 and 8, so the bit patterns stay the same. Calls with anchor 0 stay as 0; they mean top-left, and I'm leaving them alone.

I could have added view-local constants. That would repeat the duplication I'm trying to remove. I could also have left the literals and just improved the comments, but comments were already the sync mechanism, and they don't stop the values drifting apart. Referencing ColorTouch is the smallest step that makes one definition authoritative.

A few details need care. The rainbow on the title screen is drawn at a literal (12, 104) while the other title items read titlePos. I'll move it to a titlePos[TITLEPOS_RAINBOW] entry. That entry has to hold exactly 12, 104, or the rainbow moves. The EXP bars will divide by ColorTouch.EXP_MAX, and RANK_NUM bounds the ranking loop. I need to confirm those exist and equal 100 and 3, so widths and row counts don't change. The integer arithmetic keeps its order: multiply first, then divide. With TIME_GAUGE_MAX at 240, the gauge width equals nTimeGaugeValue exactly as before. In the ranking code, nValue and nValueLen keep size 3. They index the kinds of value shown per row, not the ranks, so they do not tie to RANK_NUM. The shuffle comments still say "multiple of 5" and "every 10 combos". Those describe the current values and remain true.

Boundary behaviour has to stay identical. A gauge of exactly 120 is still EXCELLENT in both the caption and the box, and 119 is GOOD. nLevel 4 still shuffles, and nLevel 0 still doesn't because (0+1) % 5 is 1. A combo count of 0 still triggers the max-level effect, since 0 % 10 is 0. These are worth a test. Drive nTimeGaugeValue at 119 and 120 and check that drawAnswer and drawHakoOK agree. Check the shuffle condition at nLevel 3, 4 and 9, and the combo condition at 0, 9 and 10.

For anchors, a test should assert that ANCHOR.HCENTER|ANCHOR.VCENTER equals 12 and ANCHOR.RIGHT|ANCHOR.VCENTER equals 9. Then a quick visual pass is needed over the logo, the title buttons, the difficulty list, the ranking arrows, the start and finish signs and the clear band. It should also confirm that touches on those buttons still land where the images are drawn.